The day-difference helper in the time utilities gives wrong answers when two timestamps fall in different years, because it only compares the day within each year. Album days are numbered from it. It should count local calendar dates across a year's end, and stay negative when the second date is earlier.

Right now daysBetween puts each timestamp into a Calendar and subtracts their DAY_OF_YEAR values. That is correct only when s and t fall in the same year. A trip from late December into January comes out with a large negative count, and anything spanning more than a year wraps. The comment already admits it goes negative when t falls earlier in the year. Dividing the raw millisecond difference by a day's length is tempting, but it counts 24-hour spans, not dates. Two photos at 23:00 and 01:00 would count as the same day, and DST shifts cause further trouble. So I want each timestamp turned into an absolute local day number, subtracted, and cast to int. The toDay helper should do that, but I still need to check it uses the local time zone in the same way the old Calendar code did. Once that is in place, the Calendar import is no longer needed.

The sign stays the same: same date gives zero, and an earlier t gives a negative result. The callers that number album days probably rely on this, so they need a look. The album test should pin down that a book's days come in day order and that the first day is numbered 1. A unit case crossing December 31 to January 1 should return 1.